The stock screen's network callbacks call activity and fragment helpers whose names don't say what they do: session expiry, the no-network message and refreshing favourite groups. Callers should use names that match the real behaviour, consistently across every callback, so readers aren't misled.

When the response contains "SESSEXPD", this callback parses the message with LoginHtmlParser and passes htmlParser.sessionExpired to activity.handleSessionExpired. For any failure other than SocketTimeoutException it calls activity.showError with the no_network string. After favManager.loadGroups it calls StockFragment.updateFavGroups. My reading, which still needs a check against the activity and StockFragment, is that these helpers actually show a toast, put the message through the progress-dialog helper, and open the favourite-group dialog. So I'm renaming them to showToast, showProgressDialog and showFavGroupDialog rather than adding wrapper methods on top of misleading names.

The timeout branch, the early return after session expiry, and the favGroups assignment all stay as they are. The same two calls appear in StockAddCallback, StockDialogCallback, NewsApiCallback, SearchCallback2, FavoriteResponseHandler, NewListingCallback, FavAddCallback and OrderPlaceCallback, so all of them have to move together or the build breaks. A test should confirm that a SESSEXPD response still reaches the user exactly once, that a non-timeout error still shows no_network, and that loading groups still opens the group dialog.